Pages opened in the app's web view get the device location silently. Whenever a page asks for it, the location permission is granted at once, with no word to the user. I want the user asked every time a page requests the location, with the page's origin named in the question. The page should get the location only if the user allows it, and the answer should not be remembered. If there is no screen to ask on, the request should be refused. This matters because a page should not receive where the user is without the user agreeing.

Right now the chrome client in H5Webview handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. It then calls super. So every origin gets the location, and nothing is kept. The retain flag being false is fine. The problem is the unconditional true: the user never sees a question.

The web view already keeps a currentActivity, and the project has BaseBusinessUtil.selectDialog with an OnSelectDialogListener that reports confirm or cancel. I'll reuse that rather than build an AlertDialog by hand, so the prompt looks like the app's other confirm dialogs. The title is "位置信息", the message is the origin followed by "想使用您的位置", and the buttons are "不允许" and "允许". In the listener I call callback.invoke(origin, isConfirm, false), which keeps retain false so the next request asks again. The origin and callback parameters become final so the listener can use them. selectDialog probably returns null when there is no usable activity. In that case I invoke with false right away so the page doesn't hang waiting for an answer. I'm leaving the super call as it is. I still need to check whether the default implementation does anything with the callback. Calling selectDialog with a final false probably means the dialog can't be dismissed without choosing, but that is worth a look.

One edge case is that a cancel that doesn't go through the listener could leave the callback never invoked. The non-cancelable flag should cover that. Another is repeated prompts: each one opens its own dialog and makes its own callback call.

The test opens a bus page and takes the WebChromeClient from the web view's shadow. It fires the prompt and asserts the callback has not been invoked before the user answers. It then clicks okBtn on the latest dialog and expects the same origin, allow true and retain false. A second prompt answered with cancelBtn should give allow false. I need to confirm that okBtn maps to the "允许" side in the select dialog layout.